The trip publishing screen, PublishTripActivity, does not match the libraries and helpers the rest of the app uses. Its status bar setup is a chain of short, unclear calls. Its image picking, cache path, date formatting, toast and event posting go through names like ImagePickBuilder, PathUtils, DateUtils.format, ToastUtil and EventDispatcher. Neighbouring publish screens no longer use these. The screen needs to build and behave exactly as it does now, using the same immersion bar, image picker, event bus and utility APIs as the other publish screens, so it stays maintainable alongside them.

Right now PublishTripActivity sets up the status bar with d.r3(this) followed by V2, s, T, r1 and b1. Nobody reading that can tell what it configures. The photo sheet builds an ImagePickBuilder with a cachePath taken from PathUtils.getDirPath("image"). Both date dialogs format with DateUtils.format. Every validation message in publish() goes through ToastUtil.show. publishTripSuccess posts TripPublishedEvent and TripListRefreshEvent through EventDispatcher.getInstance(). The picked image path comes from imgList[0].c(), another unclear accessor.

The problem is that the sibling screens I'm changing at the same time use different APIs. PublishTripPartnerActivity, CompleteinformationActivity and PublishMomentActivity use ImmersionBar.with with readable builder methods, com.lwkandroid.imagepicker.ImagePicker, AppUtils.getCachePath, DateUtils.formatDate, unnamed.ToastUtils and org.greenrobot.eventbus.EventBus. If this file keeps its old names, it stays tied to helpers the rest of the code is moving off. Those helpers probably won't resolve once the neighbouring files are updated.

I'll follow the same approach as the sibling screens rather than keep a thin wrapper for this one file. Keeping ToastUtil or EventDispatcher alive for one caller would keep two parallel APIs for the same job.

For the status bar I'll map each call to its readable counterpart: statusBarDarkFont(true, 0.2f), barColor with the same numeric resource id 2131099858, fitsSystemWindows(true), keyboardEnable(true), then init(). The arguments stay identical, so only the names change. I'll leave the literal colour id alone instead of guessing which R.color it refers to. Swapping it could change the colour.

The image picker keeps its pickType values, ONLY_CAMERA for the first choice and SINGLE for the second. It keeps the "image" directory key and the same REQUEST_CODE. Only the builder class and the cache path helper change. In onActivityResult the path moves to the imagePath property of ImageBean. The null-or-empty guard on it stays, and so does the addPicIndex dispatch. Both date callbacks keep the "yyyy-MM-dd" pattern.

The publish() checks must stay exactly in order. The title check comes first. The trip-way check runs before anything is copied into PublishTripManager. After that come the title again, dates, go city, return city, meet time, meet city, trip count, fee, average, remark and the three photos. Every check keeps its string resource. Only the toast helper's name changes. In publishTripSuccess, both events are still posted before hideLoading() and finish(), so listeners can refresh the trip list before the screen closes. Posting now goes through EventBus.getDefault(). Still to check: every subscriber to TripPublishedEvent and TripListRefreshEvent is registered on the greenrobot default bus. If any still listens on EventDispatcher, it will silently stop getting refreshes.

A test should check that the project builds with this file. It should check that each missing field in publish() produces its specific toast and stops before upload, with the trip-way message appearing ahead of the date and city messages. It should also check that a successful publish posts both events before the activity finishes. A camera and a gallery pick should each fill the slot chosen by addPicIndex. A result with an empty path should leave the slot unchanged.